The main screen misbehaves when loading or returning from other screens. If the frames or categories feed fails to load, the "Loading" dialog never goes away. A malformed feed silently shows an empty list instead of telling the user. Every fetch creates its own request queue, and nothing is cleaned up when the screen closes, including the in-app update listener. After an in-app update, a "failed" toast appears even when the update did not fail. A result with no URI can crash the screen. I want the dialog always closed, errors shown, resources released, and the update toast shown only on real failure.

Right now MainActivity shows a ProgressDialog before each feed request. In fetchFrames and in the categories branch, the response listener dismisses the dialog before parsing. The error listeners never do. The inline error listener in fetchFrames only shows a toast, and MainErrorListener holds nothing but the activity. So any network or HTTP failure leaves the dialog spinning over the screen. In the response path, a JSONException is only printed to the stack trace. The user then sees an empty or partial list and gets no hint why.

I need the dialog dismissed on both outcomes. For the inline listener that is one call, because the dialog is already a final local. MainErrorListener has to carry the dialog, so its constructor takes it alongside the activity and its onErrorResponse dismisses it first. The categories call site then passes the same dialog it already gives to CategoriesResponseListener. For parse failures I switch to a long toast with the exception text in fetchFrames, CategoriesResponseListener and CategoryItemsListener. That matches how the asset path reports errors. I also update the Javadoc on fetchFrames, since it currently promises the opposite.

Each fetch currently calls Volley.newRequestQueue, which starts a fresh queue with its own worker threads on every request, and none of them is ever stopped. I could build a queue once in onCreate, but many launches never hit the network path at all. So I prefer a field that is created lazily on first use and shared by fetchFrames and the categories request. onDestroy stops it only if it exists. CategoryActivity gets the same treatment. There the queue is built just once in onCreate, so it needs no lazy check, only the null-guarded stop.

onDestroy is also where the in-app update listener should be let go. The update manager outlives the activity, so keeping installStateListener registered holds on to this screen. The unregister method on appUpdateManager is named d, which is unclear, but it takes the listener. I am assuming appUpdateManager is always assigned before destroy. That probably happens in onCreate, but it still needs a look, because a null there would crash on the way out.

Two bugs in onActivityResult get fixed along the way. In case 1, the condition `resultCode != 1` fires the "RESULT_IN_APP_UPDATE_FAILED" toast for every result except 1, so success and cancel produce a failure message. Flipping it to equality makes the toast match its text. Separately, the persistable-permission block assumes data and data.getData() are non-null whenever resultCode is RESULT_OK. A picker that returns OK with no URI would crash there. I add both null checks to the guard rather than wrapping the block in a try, because a missing URI simply means there is nothing to persist. The existing comment is rewritten to say that.

Tests should pin down several behaviours. A failing request, simulated with a VolleyError, must dismiss the dialog and toast, for both the frames and categories paths. A malformed JSON body must show a toast and still dismiss the dialog. Two consecutive fetches must reuse one queue instance. Destroying the activity must stop that queue and unregister the install listener, and must not crash when no request was ever made. In onActivityResult, request code 1 with a result of 1 must show the toast, while RESULT_OK and RESULT_CANCELED must not. RESULT_OK with null data, or with data lacking a URI, must return without an exception.